The canvas's shared state has names that mislead anyone reading the tests. The fields behind every popup are called "error" fields, yet they carry all popups: info notices, the sign-up "connecting..." progress text, "Key mapping complete", saved-file notices. Other fields are misnamed the same way, such as the online and offline contact arrays, the generic list's items, the current chat index, the status line, and the picture and voice sender and address. I want these fields to say what they hold, with the test helpers and tests reading them by those names, and no change in behaviour.

The popup helpers in Phone read three static fields on MessengerCanvas: a flag that is 1 while a popup is up, a title and a message. `popup()` waits for the flag to be 1, joins title and message with ": ", presses SOFT_LEFT and returns the text. The overload that takes `words` polls that joined text until it contains the words, and otherwise fails with the last text it saw. `waitFor`'s timeout message reports the flag and message next to the screen id, title and selected row. The sign-up helper waits until the title is "Sign up" and the message is no longer "connecting...". These fields are named `errorFlag`, `errorTitle` and `errorMessage`, but nearly every use here is a normal popup. The names simply mislabel their contents.

I am renaming the fields on the canvas itself, to popupVisible, popupTitle and popupMessage. Keeping the old names and adding aliases would give two static fields that can drift apart. A getter layer in the tests would only hide the bad names. Since the tests read these fields directly, each reference has to change with them. Here that means `popup()`, the polling overload and its failure text, the timeout diagnostic in `waitFor`, and the sign-up wait.

Nothing about behaviour should move. The flag is still compared against 1, SOFT_LEFT still dismisses, the joined text keeps the ": " separator, and the assertion and timeout messages keep their layout. Only the field names inside them change. The other misnamed canvas fields get renamed at the same time: the contact arrays become onlineContacts and offlineContacts, the quick-text list becomes listItems, the chat index becomes currentChat, the bottom text becomes statusText, and the picture and voice fields get sender and URL names. So the tests in the contacts, rooms, devices, account, web and local-screen suites need the same updates. Every use inside the canvas probably needs a careful look as well, so that no reference to an old name is left behind.

No new test is needed. The existing suite is the check: it has to compile against the new names and pass unchanged. That covers popup dismissal, whether the flag drops to 0, the sign-up answer, and the contact-list contents.